The scraping loop in the related-videos screen, and the matching one in the karaoke fragment, uses meaningless local names like e1, e2, etc and etc2 for the pieces it pulls out of each result item. One of them even hides that the image anchor's text is the video duration, and the karaoke side calls that value imgUrl. Readers can't tell which value feeds which YoutubeData field. Make the parsing readable without changing what gets scraped or stored.

In the related-videos loop, each div.compact-media-item is parsed in steps. The a.compact-media-item-image anchor gives the href and its text, and the div.compact-media-item-metadata block gives the h4 headline as the title. The div.compact-media-item-stats entries are joined with trailing spaces. The results sit in e1, e2, etc and etc2, and are handed to YoutubeData as etc2 then etc. Nothing in those names says the anchor text is probably the duration overlay or that etc2 is the stats line. That makes the argument order easy to get wrong.

I'll rename by meaning: imageLink, metadata, duration and stats in this file, and the same idea in Karaoke_Fragment. There, imgUrl becomes ytDuration, and e3 and e4 become headline and stats. I'm keeping each file's existing shape, string concatenation loop included, and not pulling out a shared parser. That would be a bigger change than a naming pass should carry. I'll also fold the throwaway stringList2 into a direct s.split("v=")[1]. That keeps the same index access, so a "watch?v=" fragment with nothing after it behaves as before.

The selectors, the "TJ노래방" title filter, the video_id length check and the constructor argument order all stay the same. The renamed arguments must land in the same positions: stats before duration here, and ytKeywords before ytDuration in the fragment. A parsing test on a fixture item should check that the title, stats text, duration, video id and thumbnail URL match what the loop produced before.